The recording thread builds its AudioRecord with bare numbers: a hard-coded 8000 Hz rate, and integer codes for the audio source, channel mask and encoding. The playback side in AudioEngine uses bare numbers too. Nobody can tell at a glance which microphone source or format is in use. Because the 8000 is repeated instead of read from the engine's sampleRate, changing the engine's rate would leave capture and playback at different rates. Capture should follow the engine's configured rate, and every audio parameter should be readable at the call site. Current behaviour must not change.

Right now RecordingThread calls AudioRecord.getMinBufferSize(8000, 16, 2). It then creates the recorder with source 7 or 1, depending on the SDK level and on a Samsung check. Those integers are VOICE_COMMUNICATION, MIC, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. AudioEngine already holds sampleRate = 8000, but the field is private, so the recording thread repeats the literal. That copy is the real hazard, because it lets the capture rate drift away from the playback rate.

I'll replace each literal with its named constant from AudioFormat or MediaRecorder.AudioSource, and read engine.sampleRate in all four constructor branches and in the getMinBufferSize call. To allow that, AudioEngine.sampleRate has to drop private and become package-private. Both classes live in com.welrarel.audio, so that is enough, and it is narrower than adding a public getter. I'll apply the same cleanup in AudioEngine, where AudioTrack uses 4, 2 and 1 for CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. Since the rate is still 8000 and every constant equals the number it replaces, the runtime behaviour stays identical. The SDK and Samsung branching also stays as it is.

VOICE_COMMUNICATION is an API 11 constant. It is inlined at compile time, and it is only reached under SDK_INT >= 11. AudioEngine suppresses InlinedApi, but RecordingThread may still need a look for lint warnings. Nothing here checks whether getMinBufferSize returns an error code, and that stays unchanged. A test should confirm two things. First, the recorder is created with a mono 16-bit configuration at exactly the engine's sampleRate. Second, on each branch the chosen source matches what it was before.